The chart screen reads a keyword's position history through a database accessor whose name is out of step with the rest of the data layer. The chart should use the accessor name the database now exposes for stat history, so the chart keeps compiling and showing the same data.

ChartFragment loads position history from SearchApp.database.getHistory in two places. One is the loop over keywordIds, which passes String.valueOf(keywordId) and fills a SparseArray per keyword. The other is showKeywordHistory for the single keywordId. The database layer is being renamed around "stat" terminology. Callers elsewhere are moving to insertStat, getLatestPosition, getKeywordInfo and getPositionTrend. This fragment has to follow suit and call getStatHistory, or it no longer matches the data layer.

I only switch the accessor name. The arguments and the cursor handling stay exactly as they are. The columns and ordering that getStatHistory returns still need a look, to confirm it is a pure rename, since both call sites read the cursor by position. I should also search for any other getHistory callers. A test should check that a chart for one keyword and a multi-keyword chart render the same values as before.